Two checks in the appointment-scheduling tests are weak. The "no available times" check can pass even when the dialog lacks the expected message. The cancellation check looks for the word "Cancelada" in the card's text rather than at the status indicator the cancelled card actually shows. Both should verify what the user really sees so that real regressions fail the tests.

In the scheduling test, after the member picks Dra. Lúcia Ramos and Hospital Unimed, the assertion is a disjunction: `espera(novo, "Não há horários").isEmpty() || dialogo().contains(...)`. If `espera` returns an empty string, the assertion passes without ever checking the dialog. I don't fully trust what `espera` returns here, so I'll call it only to wait. After that I'll assert plainly that `dialogo()` contains "Não há horários disponíveis para este médico.", keeping `dialogo()` as the failure message. The test then only passes if the full message appears.

In the reject/cancel/rate test, the final check gathers `textos` from the `card_solicitacao_confirmado` card for Dra. Lúcia Ramos and looks for "Cancelada". That ties the test to wording that may not be among the card's text views at all. The status indicator is probably the `button_status` view inside that card. So I'll look the card up with `comId` and assert that `button_status` has visibility `View.VISIBLE`, which needs an `android.view.View` import. It is worth checking that `button_status` is hidden on a confirmed, non-cancelled card; otherwise this check proves nothing. The rating assertion for Dr. André Lima stays the same.